Cropping a photo from the anchor screen passes the crop app a plain file path for its output. On newer Android this fails or crashes, and the cropped image never comes back. The crop output should be handed over as a shareable content location the crop app is allowed to write to.

Right now the crop intent in AnchorAnytimeActivity sets its "output" extra to Uri.fromFile(getTempFile()). That is a file:// URI. Newer Android versions reject these when they are passed across apps, and the external crop activity has no grant to write there. The read and write grant flags are already added to the intent. They only cover URIs the intent carries in its data or clip data, though, not a URI buried in an extra. So I need a content URI, and it has to travel in the ClipData so the grants apply to it. I'll build it through getUri(getTempFile()), which I expect wraps a FileProvider. I still need to confirm that, and that the provider's paths cover the temp file's directory. I'll set the URI both as ClipData and as the "output" extra, because crop apps read the extra.

The test has to stop treating the output as a filesystem path. It should assert that the scheme is "content". It should then write the cropped bytes to the file named by the URI's last path segment under the DCIM external files directory. That only works if getUri maps the temp file to a URI whose last segment is the file name. After that it delivers the result as before.